Several callbacks in the free-collage sticker activity still use meaningless parameter names such as arg0 and obj. These include the texture-picker click handler, the two buttons in the delete-confirmation dialog, and the tap handler with its confirmation helper. Readers have to work out what each argument is. The parameters should have descriptive names, and behaviour must stay exactly the same. The goal is to make this class easier to read and maintain.

The class has several anonymous OnClickListener implementations whose onClick takes a View named arg0. One is the texture button handler. It reads arg0.getId() minus 1000 to index into TextureResources.textureIcons. The other two are the remove and cancel buttons inside showConfirmDialog. The onTap override and showConfirmDialog also take a MultiTouchController.TouchPointInfo named obj, and onTap passes it straight through. Names like arg0 and obj say nothing about what the value is. That is worst in the texture handler, where the id arithmetic depends on knowing the argument is the clicked button view.

I rename every arg0 to view and every obj to touchPointInfo. This matches the declared types, so the names read naturally. I also considered leaving the unused parameters alone or dropping the touch info from showConfirmDialog, since it does not appear to use it. Changing that signature is a separate decision from a naming cleanup, so I keep the parameter and only rename it.

Parameter names are local to each method. Renaming them cannot affect callers or the overrides, so nothing outside this file needs to change. I have to update every use inside each body, and the texture handler and onTap are the only bodies that actually read a renamed parameter. No new test is needed. The existing behaviour to keep is that a texture button selects textureIcons at its id minus 1000, and that a non-null tapped item opens the confirmation dialog.